The pre-capture burst getter reports its errors through `PreCapturePreReleaseBurstRepository$GetterErrorCode`, a name written with a dollar sign as if it were a separate top-level class. That is not how Java source names a nested type. It is unclear whether that class even exists as a standalone type, and the spelling does not match how the repository's error codes are normally referenced. The getter should refer to the repository's getter error codes as the nested type of the repository, with the same error values it reports today. It should also stay consistent with the sibling setter and error-mapping code.

Right now `PreCaptureBurstGetter2` imports `PreCapturePreReleaseBurstRepository$GetterErrorCode` and passes its constants to `errorForwarder.onError`. Each case forwards a single value. A null action registry gives FAILED_COMMUNICATION_TO_CAMERA. A null result from `registry.getAction(Actions.GET_PRE_CAPTURE_PRE_RELEASE_BURST)` gives UNSUPPORTED_ACTION. Both a burst that converts to null and a result that did not succeed give SYSTEM_ERROR. The logic is fine. The problem is the type reference: a `$` name is the binary name of a nested class, not something source code should spell. Whether it resolves depends on a top-level class with that literal name existing, which I shouldn't count on. The natural form is `PreCapturePreReleaseBurstRepository.GetterErrorCode`, reached by importing the outer repository type.

I could instead import the nested type directly, as `...PreCapturePreReleaseBurstRepository.GetterErrorCode`, and keep the short name at each call site. But the sibling setter class and the error mapper are moving to import the outer type and qualify each use as `Repository.SetterErrorCode` / `Repository.GetterErrorCode`. Matching that keeps the codebase uniform and makes it obvious which repository owns the codes. The use-case type `PreCapturePreReleaseBurstUseCase$GetterErrorCode` and the listener's `IGetCameraSettingPropListener$ErrorCode` have the same shape. I'm leaving them alone here and they still need a look separately. Touching them now would widen the change beyond the repository codes.

Other places need the same treatment. The setter error logger and `PreCapturePreReleaseBurstErrorMapper` use the `$` form for the setter and getter codes. The mapper will end up with a duplicated import of the repository after both lines are rewritten; Java tolerates a duplicate single-type import, but it's worth cleaning up. `WbFluorescentTypeGetter` has the same pattern for its repository, and its map helper is now referred to as `MapUtils`. Probably other repositories' getters and setters elsewhere still use the `$` spelling and should be checked.

This doesn't change behaviour: the same enum constants go to the same forwarder in the same branches. A test should pin down that mapping. A null registry should forward FAILED_COMMUNICATION_TO_CAMERA, and a missing action UNSUPPORTED_ACTION. An unsuccessful result and a null converted burst should each forward SYSTEM_ERROR. The mapper should still translate each repository getter code to the matching use-case code.